The metronome screen hardcodes its default BPM as the string "120" and its tick sound as "click_1.wav". Other screens hardcode magic values in the same way. These values should be defined once, in the shared constants holder, so they stay consistent and are easy to change.

In MetronomeViewModel, bpmValue starts as MutableLiveData("120"). onViewCreated opens "click_1.wav" via assetManager.openFd and passes the descriptor to loadSoundUseCase. Both are inline literals, and the same pattern is being cleaned up elsewhere: guitar positions 0–3, chord indices, the guitars JSON file name and the saved-position default. I want every such literal to live in Constants.Companion, which already holds KEY_SELECTED_GUITAR_POSITION. Each file then imports the names it needs. I'm not adding a new per-feature constants file, because one shared place matches what is already there.

DEFAULT_BPM has to stay a String with value "120". bpmValue is inferred from its initial value, so changing the type would break observers and the parsing code. FILE_NAME_METRONOME_TICK must match the asset name exactly, or openFd throws. A test should check that bpmValue starts at "120" and that openFd is called with "click_1.wav".